On Android 11 and later, tapping a storage's "Android" folder is refused, and the grid keeps showing the current folder. The app's remembered current directory, however, already points at the refused Android folder. Back, refresh and breadcrumb actions then disagree with what is on screen. A refused folder should leave the current directory untouched.

Right now the method that opens a folder assigns Hensu.現在のディレクトリ from file.getAbsolutePath() first, and only then, on SDK R and above, runs the Android-folder check. That check walks Hensu.ストレージリスト and compares the current directory against each root's dir plus "/Android". On a match it sets flag_Android, and the method returns early after that. So the refusal leaves the global state pointing at the folder we declined to show, while the grid still shows the previous one. Anything that reads 現在のディレクトリ later, like the back button or the device-storage button, then starts from the wrong place.

The fix is to compare file.getAbsolutePath() directly inside the loop and move the assignment below the check. That way the global is only updated once we actually proceed to draw the GridView. I'd rather reorder than save and restore the old value on the refusal path, because reordering leaves no window where the state is wrong. Only an exact match on root + "/Android" is refused, and that stays the same. The later "/" handling for new File("") is probably unaffected, since it reads the absolute path, not the global. A test should create storage/Android, browse to the storage, tap "Android", and assert that 現在のディレクトリ still equals the storage path.